In GifLoadListener's ready callback, the local FrameSequenceDrawable built for the target view is named `drawable1`. The stray numeric suffix hints at a second drawable that doesn't exist, which makes the method harder to read. Give the local a plain, descriptive name, with no change in behavior.

When the resource is ready, the method switches the view to a software layer and wraps the resource's frame sequence, fetched through `getFramSequence()`, in a new FrameSequenceDrawable. It applies the listener's `loopBehavior` and the current `position`, sets that drawable on the view, and returns true so Glide does not set the resource itself. The local holding that drawable is called `drawable1`, and the suffix carries no meaning. I'm renaming it to `drawable` at its declaration and its three uses.

I'm leaving `getFramSequence()` alone even though its spelling is odd. It is called on the resource, so renaming it would reach into another type, and this change stays inside this method. The rename is purely local, so no caller is affected and no new test is needed. I only need to confirm the name `drawable` doesn't clash with a parameter or field in this scope, and that the build still compiles. Existing tests of the loop behavior and position should still pass unchanged.